Our network service has two problems. Several request paths never report failure to subscribers. A non-success HTTP status, a malformed JSON body, an IO error, any other exception, or having no network on the byte-download path all leave the stream without an error, so callers wait forever and cannot show an error or retry. In the synchronous path, a request failure is caught and swallowed. Separately, every outgoing request should carry a "timeStamp" header with the current time in milliseconds, which the server side expects. Failures should reach callers as errors, and every request should have a fresh timestamp.

In the emitter-based request method, the header map is the shared mHttpsHeaderMap or mHttpHeaderMap, chosen with URLUtil.isHttpsUrl and passed straight to mDefaultOkHttp3. Inside the success branch, a JsonSyntaxException is only printed. When the code is not a success there is no else branch at all. The IOException and generic Exception catches call ReportErrorUtil.reportError and do nothing more. The byte-returning method has the same two catches and also has no branch for a failed response or for the no-network case. In every one of these cases the emitter is never terminated, so a subscriber never gets onError. The doOnError hooks further down the chain never fire for these failures either.

My plan is to emit a terminal error on each of these paths. For a bad status in the first method, I want the same message the rest of the file builds, so I use checkLoginMsg(apiName, String.valueOf(code), code) wrapped in a RequestFailureException. In the byte method, I use the status code as text. A JSON parse failure forwards the JsonSyntaxException itself. When the network is absent on the byte path, I emit NetworkConnectionException with STATUS_HTTP_NO_NETWORK, which matches the constant used elsewhere. The catch blocks still report the error and then hand it to the emitter when the emitter is not disposed. Where the error comes from inside the normal flow, tryOnError is the right call: a subscriber may already have gone away, and I don't want the error to turn into an undeliverable exception sent to the global handler.

The synchronous method is different. It wraps its work in a catch for Exception, and that catch swallows any RequestFailureException thrown in the body. I add a more specific catch ahead of the IOException one that rethrows it, so callers actually see the failure. This only compiles cleanly if RequestFailureException is unchecked or the method already declares it. That still needs a look, along with whether the ordering against IOException is legal for its type hierarchy.

For the timestamp, I could put the value into the shared header maps before each call. However, those maps are fields used from io-scheduler threads at the same time. Mutating them would race, and it would leave a stale value in place for whoever reads next. A small helper that copies the map into a new HashMap, adds "timeStamp" from System.currentTimeMillis(), and returns the copy avoids both problems. The base maps stay unchanged. I apply the helper at all three places that choose between the HTTPS and HTTP maps. HashMap probably needs an import if the file doesn't already have one.

There are some edge cases. The isDisposed check followed by onError is not atomic, so a dispose that lands between the two could still send the error to the global handler; tryOnError would be more uniform, but the catches match each other as they are. The cached-data branch of the first method is left unchanged. The JSON path now emits an error after printing the stack trace, and it does not report through ReportErrorUtil. In the byte method, the else for a failed response reads response.code(). That assumes the response is non-null whenever the request didn't throw, which looks true for the GET/POST branches, but any other HTTP method should be checked.

Tests should pin down the following. A 4xx/5xx response makes the observable error with a RequestFailureException carrying the checkLoginMsg text. Malformed JSON produces a JsonSyntaxException error. An IOException from the client surfaces as an error rather than a hang. With no network, the byte call fails with NetworkConnectionException. The synchronous call propagates RequestFailureException. The captured request headers contain a numeric timeStamp, and the shared header maps do not gain that key.